Two tutorial behaviours have no tests. Opening the Bilibili video import form mid-tutorial should leave it open while the coach moves to the tasks step. On a phone, the archive tutorial's tasks step should offer a control that opens the task list. Both need regression tests so they stay fixed.

The tutorial coach in the settings jobs flow probably already handles both cases. Nothing guards them, though, and they are easy to break. The coach advancing could close the form the user just opened. On a narrow layout, the tasks step's target could be missing with nothing to tap. I'm adding two tests to SettingsJobsTest, using the existing helpers: see, Screen.click and clickTag.

The first test starts the Bilibili tutorial through the "tutorial-start-bilibili" tag. It skips the login step and taps "从 B 站视频导入音频". It then waits for the coach's "查看处理进度" step and asserts that "从 B 站导入音频" is still in Screen.texts(). I use a plain check on the texts because the form should already be there, so there is nothing to wait for.

The second test starts the archive tutorial and skips two steps to reach "从失败步骤继续". It then taps the "tutorial-target-Tasks" tag and expects "暂无任务". That pins down that the target exists and that tapping it opens the empty task list.